In the poll post header, the full string built for display (such as "Poll ( 12 total responses )") is held in a variable named `voteCount`. The same name is used for the matching parameter of `getSpannableString`. The name suggests a number, not the whole header sentence, so readers can easily misread the span offsets that depend on its length. Rename it so the name says it is the complete header text. Behaviour and what users see must not change.

Right now the header method joins `pollPostHeaderLabel` with `" ( "`, `totalResponseCount` and `" total responses )"`, and stores the result in a local called `voteCount`. That string goes to `getSpannableString`, whose parameter is also `voteCount`. It is used to build the `SpannableString` and as the end index for the light `TypefaceSpan` and the italic `StyleSpan`. Both spans start at `pollPostHeaderLabel.length()+1`. The name is wrong: the vote count is `totalResponseCount`, and `voteCount` is the whole sentence. The doc comment even talks about "the 27-character text". When someone reads `voteCount.length()` as a span end, it looks like the length of a number, which is confusing when checking the offsets.

I'll rename it to `headerText` in both places: the local in the binding method and the parameter in `getSpannableString`. That includes its use in the `SpannableString` constructor and both `length()` calls. Renaming the method, or pulling the string building into a helper, would be more churn than this small clarity fix needs. The parameter is private to this class, so callers elsewhere should not be affected. A search for `voteCount` across the project is still worth doing to be sure.

Nothing about runtime changes: same string, same span start and end points, same flags (`SPAN_EXCLUSIVE_INCLUSIVE` for the typeface, `SPAN_EXCLUSIVE_EXCLUSIVE` for the italic). If a test exists or gets added, it should check that the header text reads "Poll ( 12 total responses )" for label "Poll" and count 12. It should also check that the italic span covers 5 to 27 and that the black color span covers 0 to the label length.